After a user signs in, devices that send notification or doorphone requests to the home's XMPP session get no proper answer. The session is logged in and shows the devices' values, but nothing on the connection takes these requests. Devices therefore cannot tell whether an alert such as "smoke in the kitchen" reached the user. Once login succeeds, the session should answer these requests. There should also be a test that signs in, sends a notification the way a device does, and expects a result reply. Services stopped in tests should not leave work running into the next test.

When login succeeds in XMPPService, the service runs the login-timeout receiver if needed, shows the "logged in" status notification, and reports success to the waiting result receiver. Nothing on that path makes the connection handle the devices' doorphone and notification IQs. An IQ set that a device addresses to the user's session therefore has no handler to answer it. I plan to enable doorphone and notification receiving right after the status notification. Those enable methods probably exist in the service already, but I still need to check what they register and whether calling them twice on a reconnect does any harm.

I hook this into the login path and not into connection setup. The devices address the full JID, which only exists after login, and the session counts as up only from that point. It also means a re-login that goes through the same path registers the handlers again on the new connection.

The test belongs with the sign-in tests. It signs in as anna and treats the session as ready once the temperature reads 21.5. It then opens a second client as bob, using the app's SSLContextManager for the TLS context and hostname verifier. Bob sends a NotificationIQ-shaped set carrying an id, title, timestamp and state to the session's current user JID, taken from XMPPTransport. The assertion I want is that the reply is of type result, not an error and not a timeout. The finally block has to disconnect bob and stop the services even if an assertion fails.

Stopping services has a gap. Host.stopServices only destroys each controller, so work that a handler queued on the service's executors can outlive the test and run into the next one. Before destroying each service I keep a reference to its instance. Afterwards I shut down and await every non-static ExecutorService field on that instance and its superclasses, with a bounded wait. The method then throws Exception, and its callers have to allow for that. A null executor field would fail under this approach, so that case needs a look.